The profile resume screens and other parts of the app import their logger from several differently named packages, and they show confirmation toasts through a helper called PayToast. The logging and toast usage should be made consistent across the app. Every screen should use the same logger library and the same general toast helper. That way "删除成功" and "保存成功" behave the same everywhere, and the code builds against one dependency.

WritePersonResumesFragment currently imports Logger from lib.logging.core and shows "删除成功" after a delete and "保存成功" after a save through PayToast.showMessage. Error messages on the failed-save path already go through ToastUtils4. Sibling files point at other logger packages, such as lib.log.util, support.log.core and logging.support.core, and an unclear a.f.a.j. Those inconsistent imports are the real problem: they probably don't all resolve to one library. I'm switching the import to com.orhanobut.logger.Logger, whose Logger.e(String) call matches what the siblings use.

For toasts, I'm replacing PayToast with ToastUtils and not folding everything into ToastUtils4. This keeps the existing split between success toasts and error toasts, and the other files make the same swap. ToastUtils.showMessage(String) must exist with PayToast's semantics, and I still need to check that. The flow after each toast stays the same: CallResult(1014) is posted on EventBus and the activity finishes. A test should confirm that delete and save still show the success text, post event 1014 and finish, and that the save-failure path still shows "保存失败" or the server message through ToastUtils4.